The Chadd sweeps TOPS extract writes the wrong trailer: it looks up its footer lines by pipeline id, not by the extract file's own format, unlike the plain sweeps extract. An empty run should end with that format's footer. Orders at batch boundaries must not be lost either.

In SweepsChaddFileExtractBuilderTOPS the trailer comes from writeStaticLines called with pipelineId. The comment there says the header uses extractFileId, so the two ends of the file are keyed differently. The footer therefore follows whatever static lines the pipeline maps to, not the extract format. I'll pass extractFileId for the trailer too. I won't remap static-line configuration per pipeline, because the plain sweeps builder already expects its format's footer, and its test asserts "END" for extract 1252. While in this loop I'll also fix the batch break. It currently drops the row that triggered the limit. A rowHeld field will let the next batch start from that row instead of calling rs.next(), and it must be cleared at the top of each pass.

The new test mirrors the existing one. It calls footerOfEmptyRun with 1253, the Chadd builder's class name and the extra classes it probably needs loaded, StringConcatenator and SweepsRecordTOPS. It then expects List.of("END"). That pins the footer key. The held-row fix still needs its own test across a batch limit.